The field that holds the buffered stream of the audio sample being played is named like a local variable (the "l" prefix), but it is shared state that the play and stop methods both rely on. That misleads anyone reading the probe-playback code about its lifetime. The field should get a descriptive name that follows the project's naming conventions. Playback behaviour must not change.

The class keeps two fields for sample playback: playMP3Probe and lBIS. The project's prefixes mark locals with "l" and parameters with "p", so lBIS reads like a temporary inside a method. It is actually an instance field. playProbe wraps the incoming stream into it, blocks in Player.play, and then closes it along with pStream. The stop method reads it, drains it in 8192-byte chunks, closes it, closes the player, and sets it to null. Because the stop path reaches into a field that another call filled in, a reader who takes it for a local misjudges the concurrency between the two methods. The same kind of prefix cleanup is happening elsewhere, for example the misnamed parameters and fields in the REST client, menu lookup and XML loader.

I am renaming the field to probeStream, which pairs clearly with playMP3Probe. I am not reworking the logic, so every reference changes in step and nothing else does. One point still needs a look: since the field has package visibility, other classes in the package may use it and would need the same rename. A test should confirm that stopping mid-play still returns true and ends the blocked play call.